The badge code in the property-with-location list uses cryptic variable names (a, d) for the split "::" labels and the lowercased status. The same logic in the other list adapters uses different names again. Readable names that match across adapters would make it easier to follow and maintain.

Today the item view splits showText on "::" into an array named a. It shows a[1] when curr_lang is Arabic and a[0] otherwise. It then lowercases a[0] into d and picks the soldbutton background for "sold", "rented" or "closed". None of that needs to change. The only problem is that a and d tell a reader nothing. The sibling adapters use a, temp, temp1, texts, s, value or d for the same roles. I want one shared vocabulary instead: texts for the split labels and statusForSold for the lowercased first label. I'll apply it here and in ClassiFiedsIteams, AutoSectionIteam, JobsItem, InfiniteAdapter and MobilesItem.

This is a pure rename, so I'm not merging the adapters into a helper, and behaviour stays the same. This file matches "rented" while the others match "rent". That difference probably deserves its own look rather than being folded into a rename. I'll update the InfiniteAdapter comment that mentions temp1[1]. A test should confirm that the badge text and background are unchanged for both languages.